The scheduler package's Task class is written against opaque types and constants (i_2, l_2.g) whose meaning is unclear to anyone reading it. It should refer to the real kotlinx.coroutines scheduling API, so readers can see which task context a task carries and what its default is.

Task currently stores a submissionTime and a taskContext typed as i_2. Its no-arg constructor defaults to time 0 and l_2.g. Neither name says anything about its role. The rest of the package is moving to the kotlinx.coroutines names: TaskImpl calls afterTask on the context, and IoDispatcher uses TasksKt.BlockingContext. Task has to follow, or its field and constructor types will no longer match what TaskImpl and the dispatchers pass in. So I type the field and constructor parameter as TaskContext and import it with TasksKt.

The one point that needs care is the default. l_2.g has to become the non-blocking context. IoDispatcher's comment says its tasks differ only by the blocking context, and DispatcherBase's plain dispatch passes TasksKt.NonBlockingContext. So NonBlockingContext is the matching default, and I also reword the Javadoc to name it. Behaviour should not change, only naming. A test should pin down that new Task() gives submissionTime 0 and taskContext identical to TasksKt.NonBlockingContext, and that the two-argument constructor stores both values as given.